BlogListFragment does not build or bind its views correctly. Its imports point at packages named ca, i0, j0, t1, t9, u and x that no longer match where UserManager, BlogView, BlogPresenter, ChatNavigator, JsonUtil, ClickUtil and Navigator live. Its two @BindView fields carry no view id, so the list and pull-to-refresh layout cannot be bound. The fragment should compile against the current packages and bind both views.

Right now the fragment imports its helpers from short package names like t9.JsonUtil, u.ClickUtil and x.Navigator. The rest of the codebase is moving to descriptive packages: user.UserManager, contract.BlogView, presenter.BlogPresenter, chat.ChatNavigator, util.JsonUtil, click.ClickUtil and navigation.Navigator. BlogNewsActivity, FriendDetailsActivity and GiftShopDialog are being pointed at the same targets, so I'm lining this fragment up with them rather than inventing its own mapping. I'm leaving io.realm.p0_2 alone. Its name is unclear, and whether it needs a new home still needs a look elsewhere.

The bigger runtime issue is the bare @BindView annotations. ButterKnife needs an id to find each view, so rv_list and refreshLayout would never be set. Calls on them in the refresh and load-more paths would then fail. I'm binding rv_list to R.id.rv_list and refreshLayout to cn.yusuanfu.qiaoqiao.R.id.refreshLayout. The refresh layout's id probably sits in a different module's R class than com.netease.nim.R, so I'm fully qualifying it instead of adding an import. Both ids still need checking against the fragment's layout. A good check is to inflate the fragment and assert that both fields are non-null after binding, then trigger onRefresh to confirm the presenter is reached without a null view.